The user-agreement and privacy-policy dialog in the phone login screen sets its text gravity with a bare number, 8388611. Nobody reading the code can tell what alignment that means. It should state the intended start alignment plainly while keeping the dialog's layout exactly as it is.

In LoginPhonePresenter, the consent dialog is built through MyHintDialog's chained setters. setGravity receives the literal 8388611, which is the integer value of Android's Gravity.START, so the body text is start-aligned, meaning left in LTR and right in RTL locales. The behavior is fine. The problem is that the number is opaque, and someone tweaking it could easily pick Gravity.LEFT, which does not mirror under RTL.

I am swapping the literal for Gravity.START and importing android.view.Gravity. The constant resolves to the same int, so nothing changes at runtime. I still need to check that MyHintDialog.setGravity takes an int and passes it to a TextView or similar, which it probably does given the literal compiles. No other call sites are affected. There is no meaningful test beyond confirming the dialog text still aligns to the start, in both LTR and RTL if possible.